The invite-friends screen wraps its currency formatting in redundant calls. It passes `nf.format(...)`, which already returns a String, through `String.valueOf`, and other screens have similar clutter. The cleanup should remove these no-op wrappers so the code reads plainly. The displayed amounts must stay exactly the same.

In the invite-friends activity, four amounts go through the same steps: `back_money`, `proFN`, `one_all_money` and `two_all_money`. Each is parsed with `Double.parseDouble`, formatted with `nf.format`, and the result is passed through `String.valueOf` before reaching `setText`. `NumberFormat.format(double)` already returns a String, and the result here is not null, so `String.valueOf` returns it unchanged. The wrapper is pure noise. I drop it and assign `nf.format(...)` directly, so each displayed string stays identical. The same cleanup applies to the interest amount in the treasure list. There I also shorten the qualified `MyTreasureActivity.ViewHolder` to `ViewHolder`. Some timestamp lines carry extra parentheses around `Long.valueOf` and the appended "000", and I remove those as well. Evaluation order and results do not change.

I am deliberately not touching behaviour. `Double.parseDouble` still throws `NumberFormatException` on non-numeric or missing input, and that is out of scope for this cleanup. Whatever tests or checks exist should show that each formatted text, like "1,234.57" for 1234.5678 in an English locale, comes out the same as before.